When the server refuses a message with any non-201 status other than 401, the send tasks still report success. As a result, a reply to a since-removed public post closes the compose screen as if it were sent, and a refused private chat message is lost. Any refusal should be reported as a failure, so the user keeps their text and can try again.

In SendMessageTask and SendPrivateMessageTask, any response code other than 201 goes down the error path. Only HTTP_UNAUTHORIZED changes the status, to NEED_AUTH, so a 404 or 400 leaves the RequestResult at OK. The calling screens probably read OK as "sent": the compose activity finishes, and the chat clears its input. The fix is an else branch that sets ERROR. I keep 401 separate because NEED_AUTH probably triggers a re-login flow that an ordinary error should not trigger. I could give specific codes their own handling, but every non-201 already lands in one branch, so a single ERROR status is the honest fallback. Other 2xx codes stay failures too, as before.

Tests should pin down the user-visible result. In PublicMessagesActivityTest, I remove the parent post from the backend store, reply to it, and assert the compose screen is not finishing. The chat test can remove Joost's account for a moment and assert that the input text survives.